Several methods in the network utility class use terse local and parameter names. There is `t` for a TelephonyManager in `isRoaming`, `o` for the result of a reflective call when reading service state, and `ct` for the Context passed to `getWifiId`. These names make the code harder to read and review, especially around the reflection path. The names should be made descriptive, in line with the same cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is, and `getWifiId` keeps its public signature apart from the parameter name.

`isRoaming` fetches a system service through `ContextHelper.getSystemService`, casts it to TelephonyManager, holds it in a variable named `t`, and returns `isNetworkRoaming()`. The service-state branch calls `ReflectionUtils.invokeMethod` on `tMgr` with a `subId`, stores the untyped result in `o`, and keeps it only if it is a ServiceState. `getWifiId` takes a Context named `ct` and uses it for both the permission check and the WifiManager lookup. Nothing here is broken. The single-letter names just hide intent, and `o` hides that it is a raw reflective return value.

I'll rename `t` to `telephonyManager`, `o` to `invokeResult`, and `ct` to `context`, which matches how `isRoaming` already names its Context. I'll keep this to renames only. I won't rework the reflection branch or the nested ternary that falls back to `tMgr.getServiceState()`, because mixing a refactor into a naming pass makes review harder. Neighbours like `ss`, `tMgr` and `winfo` are readable enough to leave alone for now. In `getWifiId`, every use of the parameter has to change together, the permission check and the `getSystemService` call both. Otherwise the file won't compile.

A Java parameter rename doesn't affect callers, so no other code needs updating. The `instanceof` check still handles a null or unexpected reflective result the same way. A test should confirm behaviour is unchanged: `isRoaming` reflects the TelephonyManager's roaming state, and `getWifiId` still returns the SSID and BSSID when permission is granted and the connection info is available. Beyond that, compiling and running the existing tests should be enough.